When the device's page refuses the login, the authenticator keeps firing again and again. Each time the login warning is closed, another one appears right away, so the user is stuck in a loop of identical "Login failed" dialogs. The warning should appear only once for the device being shown. It should appear again only after a device page is loaded anew.

Right now `loginWarningShown` is set to true before the alert is shown and set back to false in a `finally` block once `AlertDialog.showAlert` returns. That flag only stops repeat warnings while the dialog is open. A refused login makes the authenticator fire many times, and once the user closes the warning the flag is false again. The next authentication request then raises the same dialog, and so on. The root problem is how long the flag lives: it is tied to the dialog being open, but it should last as long as the device being shown.

So I drop the try/finally and leave the flag set after the alert. I clear it in the method that builds the host address and calls `webView.getEngine().load`, just before the load. That way each device (re)load gets at most one warning. I reset it there rather than in the authenticator, because only a new load marks a new attempt, and repeated authenticator calls for the same page must stay quiet. I also update the Javadoc on the field to describe this.

The test for the misconfigured-password device now expects the settings-file warning a second time after a failed IP update, because the device and its page are loaded again. That pins down the behaviour: one warning per load, never a stream of them.